The new-user gift bag logic reads its deadline and the current time through helpers with unclear single-letter names such as `v.e().j(...)` and `d0.b()`, so nobody can tell what they do. The same helpers appear in the gift bag dialog and the hot-list fragments. The code should use clearly named preference and time utilities, with no change in behaviour and no loss of stored values.

In `NewUserBagManager`, `getDeadline` reads a long stored under "NewUserBagDeadline". `isNewUserBagExpired` treats the bag as expired when that deadline is less than or equal to the current time from `d0.b()`. `startNewUserBagCountdown` sets the deadline only when the stored value is -1, to now plus 600000 ms. That way a second login does not reset the deadline. These helpers are a preference store and a clock, so I'll use blankj's `SPUtils.getInstance()` and `TimeUtils.getNowMills()`. The key names stay exactly the same, so deadlines already on devices still load.

The main edge case is the -1 sentinel. The countdown only starts if a missing key reads back as -1, so I need to confirm that `SPUtils.getLong` without a default returns -1L. If it does not, the deadline would never be set. When no deadline exists, the -1 value is already in the past, so the bag counts as expired. That behaviour stays the same. The dialog and the three hot fragments get the same swap. There `regtime` is parsed with `TimeUtils.string2Millis`, which probably needs checking for empty strings. A test should cover four things: a fresh store gets now plus 600000, a second call does not overwrite it, expiry flips once that time passes, and an existing stored deadline is still read.